The static item card does not let callers change its title's text or colour, and it does not give them its overlay title and subtitle text views. Screens that reuse the card need to retitle it, recolour the title, and fill in the overlay text themselves. When the card's layout has no title view, these title updates should simply do nothing rather than crash.

StaticItemView keeps its title view and three overlay text views (overlayTitleView, overlaySubtitleView, overlaySubtitleTwoView) as private fields. Callers can set its size and a bottom title-background gradient, but nothing lets them set the title's text or colour or reach the overlay views. I am adding two title setters and three plain getters for the overlay views. I am not adding one setter per overlay property, because callers probably need the full TextView for styling and visibility. The title field can be null when a layout leaves it out, so both setters check for null and skip the update. I note that in the setter's doc comment.

Other code is changing at the same time: CTAItemView gets a setModuleItem, and HomePresenter and Tip gain accessors. The code that calls these new methods still needs a look, because the getters can return null if the overlay views are not inflated. A test should pin down two things. First, setTitle and setTitleColor reach the title TextView when it exists. Second, neither method throws when the title is absent.